The pinger that keeps an idle client connection alive no longer fits the reworked connection, logging and client-registry APIs that the rest of the client now uses. It still calls the old connection and client-lookup members, old logging calls and the old shape of the naming helper, so it falls out of step with its neighbours. I want it moved onto the current APIs with its keep-alive behaviour unchanged: ping only idle, named connections; drop stale pings when the name changes; restart the cycle when the connection is busy; and fail the connection after too many unanswered idle rounds.

Today `Pinger` schedules a `Ping` through `bridge.schedule`. When the ping fires, it checks the connection. If the stored id no longer matches `connection.connectorName`, it logs at level 5 and stops the chain. If `pingCount` has reached `maxIdle`, it fails the connection through `connection.fail(490, 70, …)` with the idle minutes. If the connection is named and not `isActive`, it sends a ping through `requestResult` and handles the reply in `pingResultBody`. That body restarts on a busy connection, drops mismatched ids, fails with 490/80 on a failure while connected, and otherwise schedules `pingCount + 1`. All of that logic should survive as it is. Only the calls it makes are out of date.

The connection now exposes `name`, `active`, `request`, `disconnect` and `lastActivity()` in place of `connectorName`, `isActive`, `requestResult`, `fail` and `idleTime`. I will map each one directly. I will keep every status pair (490/70 and 490/80), every message text and the exact branch order of both `when` blocks. I am typing `cName` explicitly as `String?`. The `id != null`, `cName != null` and `cName ?: "no id"` checks must keep meaning something even if `name` ends up non-null on the connection. One thing to note is that the lock was already named from `connection.name`, so using the same value as the ping id looks consistent. I should still confirm that `name` really carries what `connectorName` used to, and does not carry something broader.

Logging moves to the `Logger2` style. That means a single `log.log(level, …)` call instead of `w` and `d`, with `Log.DEBUG` passed explicitly. The debug guard becomes a plain `isLoggable` call, because the logger here is now non-null rather than reached through `log?.`. I should check where `log` is declared in this class to be sure that assumption holds. `toString` should take its logger from `bridge.log` instead of reaching through `connection.session.log`. It also needs the new `formatNamed(this, name, …)` form, which the other descriptors now use. `Ping.toString` changes the same way. The detached-client check moves from `ClientAttachment.current()` to `ClientRegistry.currentClient`, which is also what `CallbackDispatcher` reads.

There is one real edge case. `lockCopy.owner` is now nullable, and `synchronized` cannot take null. I could skip synchronisation when there is no owner. But that would run `ThreadScheduler.run` unguarded on a path that currently always holds a monitor. Falling back to `lockCopy` itself as the monitor keeps the mutual exclusion in place, and the behaviour stays the same when an owner exists. Both places that synchronise on the owner, the ping send path and the reply path, need that fallback. The `if (lockCopy is Owned)` branch in the reply callback only reads `owner` into a local. I need to look at whether it also has to handle null there.

Other parts change alongside this: the connection class, `ClientComponents` as the new connector, the registry, and `formatNamed`. Those are being reworked elsewhere. I will not invent replacements inside the pinger. If any mapped member is missing or has a different signature, the build will show it.

Tests should pin down the behaviour rather than the calls. A connection that stays idle past `maxIdle` rounds is disconnected with 490/70 and the minute count in its message. A failed ping reply while connected disconnects with 490/80. A failed reply while not connected still schedules the next ping. A busy connection restarts at count 0. A renamed connection ends the chain with a level-5 log and no reschedule. A lock whose owner is null still runs the body without throwing.